The stream helpers leak resources. The GBK line reader closes its stream only after a full successful read. streamToString leaves the stream open when reading fails. The connection helper leaves its HTTP connection open when it returns null. Each of these should release what it opened, whether it succeeds or fails, so repeated calls do not pile up open handles.

The GBK reader wraps the InputStream in a BufferedReader and loops on readLine. It calls is.close() only after the loop ends. If readLine throws, the stream is never closed, and the reader itself is never closed either. I'll put the loop in a try and close br in a finally. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so one close covers the whole chain. The exception still reaches the caller, as it does now.

streamToString catches every exception and returns null. It has no cleanup, so a failure leaves the stream open. I'll add a finally that closes the stream when it is non-null and swallows any exception from close, so a close failure does not change the result. The stream then closes on both the success path and the failure path. The comment should say that.

In the connection helper, when the input stream is not returned, the method falls through to return null and leaves conn open. I'll call conn.disconnect() before returning. Tests should check that the stream is closed after a read that throws, and that streamToString still returns null on failure.